Across the app, view lookups still cast the result of findViewById to the target type, such as ImageView or TextView. These casts are redundant and clutter the code. Remove them everywhere while keeping each view's behaviour exactly the same.

In the gift dialog of UserDataFragment, the views iv_gift, tv_name, tv_price and iv_close are fetched from the dialog's window, and each result is cast explicitly. Window.findViewById is generic and infers the return type from the assignment target, so the casts add nothing. Lookups that go straight into local variables or fields, as here, can drop the cast with no change in meaning. The same cleanup is due in the chat widgets, the conversation adapter and the video player subclasses, so I'll apply it consistently there too.

Removing the cast does not remove the runtime check. If the view found is the wrong type, the assignment still throws a ClassCastException at that point. A missing id still yields null, and calls such as iv_close.setOnClickListener behave as before. The one place to watch is a call chained directly on the lookup with no assignment, where inference has no target type. There I would keep the cast or add a type witness. Nothing new needs a test. A compile plus a quick open of the gift dialog confirms the behaviour is unchanged.